The paged template web view has three problems. Tapping a dot in the page indicator while a page scroll is still animating starts another scroll and can leave the current page out of step. A swipe past the first or last page moves the stored page index outside the valid range. A "mailto:" link written with uppercase letters passes its scheme into the email address. All three should behave predictably.

In the dot progress bar callback, any tap on a dot other than mCurrentPage sets mCurrentPage, sets isWebViewScrolling to true and calls scrollToPage, even while a previous scroll is still running. I want taps ignored while isWebViewScrolling is true, so the condition also requires that no scroll is in progress. I also want to stop setting the flag in the tap handler, so that it only reflects a scroll that has really started. I still need to check that scrollToPage, or the scroll path it drives, sets isWebViewScrolling and clears it when the scroll ends. If it does not, the guard never fires. If the flag is never cleared, taps stay blocked for good.

On motion up, a drag longer than scaledPagingTouchSlop adds direction to mCurrentPage with no bound, so it can go below 0 or reach mPageCount. I clamp it to the range 0 to mPageCount − 1, with maxOf guarding an empty page count so coerceIn never gets an inverted range. For email links, the scheme matches regardless of case, but replace only strips a lowercase "mailto:", so I switch to ignoring case. Tests should cover a tap during a scroll, swipes at the first and last page, and "MAILTO:" addresses.